Tapping a slot's member picker on the fixed schedule screen and on the host schedule settings screen should preselect that slot's current members. The click router still treats the slot entries as member and slot types that don't match the model types those screens keep in their slot lists. It needs to follow those model types so both pickers open with the correct preselection.

Both click cases work the same way today. Each stores the adapter's extraCount as pendingSlotIndex and looks up the slot at that index. It then gathers the member ids of that slot into a list. The fixed schedule case reads currentSlots, casts the entry to FixedSlot and iterates FixedSlotMember. It skips excluded members, ids that start with "[[mock]]", and ids missing from memberInfoMap. The host case reads editingSlots, casts the entry to HostSlot and filters with memberCache, with no excluded check. The model those activities fill now uses TimeSlot, HostEntry and SlotMember. So the casts have to follow, or the lookups no longer line up with what the lists hold.

I will only retarget the casts. Both loops iterate SlotMember, over TimeSlot and HostEntry respectively. The filtering and the pendingSlotIndex logic stay as they are. I won't add a conversion back to the old types, because that would duplicate the model for no gain. The fixed case still reads slotMember.excluded, so SlotMember probably exposes that field. The host case comment says its members carry no excluded flag. Now that both loops share one type, that comment still needs a look. The element cast is unchecked, so a mismatch would only show up during iteration. A test for each screen should use a slot with an excluded member, a mock id, an unknown id and a valid id. It should check that only the valid id is preselected and that pendingSlotIndex equals extraCount.